Fragments of injectable activities, such as the fantasy leaderboard and bracket prediction bases, the match prediction fragment and the booster selection dialog, still get the plain default view model factory. Their injectable view models are therefore not built through the activity's component. These fragments should receive injected view models from their activity's component, and non-injectable view models should keep working as they do today.

ViewModelFactories already exposes FragmentEntry with getFragmentFactoryParams(), and its FactoryParams can build a factory from an activity plus a delegate. No fragment reaches it today, though. The fragment bases simply extend Fragment, so by viewModels falls back to the framework default. I want a single static entry point, fragmentFactory(fragment, delegate), that each fragment can return from defaultViewModelProviderFactory. It gets the fragment component through FragmentComponentManager(fragment).generatedComponent(), casts it to FragmentEntry and calls fromActivity(requireActivity(), delegate). Passing super.defaultViewModelProviderFactory as the delegate lets non-injectable view models keep their old path.

I rely on Hilt's FragmentComponentManager rather than walking parents by hand. That only works because ActivityBase implements FragmentComponentBuilderEntryPoint and ValueSupplier now extends GeneratedComponentManager. The cast to FragmentEntry still needs a check against what the fragment component actually is. requireActivity() throws if the fragment is detached, so the getter should only run while attached. A test should pin down two things: an injectable view model requested from one of these fragments comes from the component, and any other view model falls through to the delegate.